When a sale is edited and no matching employee is found, the recalculated commission percentage, amount and paid flag are thrown away, so the sale keeps stale commission figures. Also, switching a sale's currency does not update the foreign-currency total, because the old currency is used.

Right now, in editSale, when vendedor is null the whole old sale is returned, so comisionPct, comisionMonto and comisionPagada keep their pre-edit values. The commission movement, though, is recorded just above it using comP - comVieja. The sale record and that adjustment then disagree. The intent is narrower: without a found employee only the beneficiary should be kept. So I always copy the new commission fields and set comisionBeneficiarioId to vendedor?.id, falling back to old.comisionBeneficiarioId. The catch branch still returns old untouched.

Separately, totalMonedaNueva checks old.moneda. If the edit changes the currency, the foreign total follows the previous currency, not the new one. Switching to the moneda the edit is applying fixes that. A test should edit a sale with no matching employee and check that the new commission amount is saved while the beneficiary stays. A second test should change the currency to and from CUP and check whether the foreign total is null or derived from the rate.